The error-handling code for Google Plus login that runs on the UI thread copies the exception into a pointless local alias, `e1`, before checking its type. The extra name adds noise and hides which exception is being handled. Tidy it so the handler reads directly off the original exception. Behaviour must stay exactly the same.

Inside the Runnable posted with activity.runOnUiThread, the code assigns the captured exception `e` to a local `e1`. It then tests `e1` against GooglePlayServicesAvailabilityException and UserRecoverableAuthException, and casts it to get the recovery intent. Since `e` is already usable inside the anonymous class, probably because it is final or effectively final, the alias does nothing. It only adds a second name for the same object. I'll drop the alias and refer to `e` in both instanceof checks and in the cast. The dialog path using GooglePlayServicesUtil.getErrorDialog and the startActivityForResult path with REQUEST_CODE_RECOVER_FROM_PLAY_SERVICES_ERROR keep the same calls.

The main thing to check is that `e` stays capturable. If the enclosing method parameter is not final or effectively final under the project's Java level, the compiler will reject the direct reference. That may be why the alias looked needed, although the alias is itself built from `e`, so capture already works. No other code needs changing. A test, if any, should confirm each exception type still leads to its dialog or activity launch, and that other exceptions do nothing in this block.